The hand-written injectors in app.injection are out of step with the rest of the dependency setup. They take and store a ScreenComponent, wrap factories with LazyViewModelFactory, and wrap their providers using a helper from di.LazyProviders. The surrounding code now expects the activity-level component type and the standard Dagger lazy wrapper. DistributedCardsInjector and its sibling injectors should build against that setup. Each screen should still get the same shared factory through a fresh view-model factory wrapper. Until they are brought in line, these injectors do not fit the rest of the injection code.

Today DistributedCardsInjector stores an AppComponent and a ScreenComponent. In its constructor it builds cardsDistributionInteractorFactory and the other interactor factories once. At inject time it gives each screen a new LazyViewModelFactory around LazyProviders.lazy(cardsDistributionInteractorFactory), and it reads localeHelper and sessionStore from the app component then. The sibling injectors follow the same shape: ModifyIdInjector, the JO and ET injectors, and the ML and MZ modify-id injectors. All of them need the same treatment, so I am changing them together rather than one at a time.

The fix is mechanical. The component type becomes ActivityComponent, for both the field and the constructor parameter. The wrapper becomes ViewModelFactory. The lazy helper becomes dagger.internal.DoubleCheck.lazy, which puts the helper alongside the Dagger types these injectors already use. AppComponent is now imported from the injection package, since it is no longer picked up from this package. I could keep the local LazyProviders helper, but every injector would then still depend on di.LazyProviders, which is exactly the dependency I am moving off.

The behaviour has to stay the same. The factory is still built once per injector, and each inject call still creates a new wrapper around that one instance. ModifyIdInjector is the exception: it wraps activityComponent.modifyIdHelper as read at inject time, and that must stay so. Before finishing I still need to check a few things elsewhere in the project. ActivityComponent has to expose the fields these injectors read, including activityInjector(), modifyIdHelper, modifyIdScreenRegistry, sessionProvider and documentHelper. ViewModelFactory has to accept a Lazy of these types. Callers that construct the injectors need updating. A test should confirm that two injected screens receive distinct wrappers that resolve to the same factory instance.